The crew screen still relies on the older way of identifying the logged-in user, raising popups and pausing a job, while the rest of the app now identifies the current user by UUID and uses the newer popup and job calls. Because of this mismatch, the screen can fail to recognise the user's own crew row. That affects the time-tracking prompts on start and travel, which rows may expand, and the pause flow. The crew screen should identify the current user, show its blocking messages and pause jobs the same way as the other screens.

The crew fragment decides several things by comparing a crew member's user id with the logged-in user. Tapping a row computes an enabled flag from the settings' user reference, and populateCells computes the same flag. The start, travel-start and travel-end handlers offer the time-tracking popups (request codes 98, 100 and 102) only when the settings' user reference equals the member's user id. The same fragment raises its guard messages with Popup.show(). These cover a locked or completed job, no scheduled slots, a null current slot, and a locked job on pause. Pausing with a reason calls job.pauseJob.

Around this screen, the project is moving the current-user identity to FAApplication.getSettings().getUserUuid(). The crew members list now skips the logged-in user by comparing against getUserUuid(), not Session.getUserId(). The task list reads getUserUuid() for its current-user checks. If the crew fragment keeps using getUserRef(), its notion of "me" can drift from the notion used in those places. The most likely result is that the user's own row is not recognised. The time-tracking prompts would then be skipped silently, and the enabled rule would lock the user out of their own row. So the identity source has to be the same everywhere in this fragment, not just in one handler.

I switch the settings lookups in the row-tap handler, the three time-tracking checks, and the local settings string in populateCells to getUserUuid(). I considered wrapping the comparison in a helper on the fragment. But the other screens compare against the settings value inline, and a second indirection here would only hide which identity is in play. The comment in the tap handler says its enabled rule must match the one in populateCells. Both places therefore have to change together, or a row could expand without showing details. The row highlight comparison is part of the same identity checks, and I need to keep it consistent with the others after the change.

The popups change in the same pass. The other screens are moving off show() and showIn(), so every guard message here becomes broadcast(). That covers the add and remove crew paths, the schedule checks, and the locked-job case on pause. Popups that need a result keep their current calls: showPopup with request codes 98, 100 and 102, and showInputPopupFromFragment with 33. Those flows continue through onActivityResult. In the pause result branch, job.pauseJob becomes job.pause with the same member and reason arguments, followed as before by the save and the collapse of the expanded member.

There are some edge cases. The getScheduledSlotsCurrent() null check still returns early after its popup, so crew edits stay blocked outside the schedule. The "mobile" session id in the crew members list now also goes through getUserUuid(). That value needs a look, to confirm it is still what settings return in that mode. Request code 102 has no case in onActivityResult, and I am not changing that routing.

A test should check a few things. A member whose user id equals the settings UUID gets the time-tracking popup on start and on travel start when tracking is enabled and the user is not clocked in. On travel end, the popup appears only while clocked in. The tap handler and populateCells should agree on enabled for the same member. A locked or completed job should produce the closed-crew message and no crew change. A pause result should call pause and persist the job.